Wind-shift markers on the isochrone overlay go missing when an isochrone's time range crosses midnight in Paris local time. The end then looks earlier in the day than the start, so the checks against 03:35, 09:35, 15:35 and 21:35 fail. Markers should appear correctly whatever the span's day boundary.

Today the overlay turns startTime and endTime into minutes of the day, using the Paris time zone per the comment, and shows a marker when the start is at or before one of the fixed marks (215 is 03:35, 575 is 09:35) and the end is strictly after it. getMinuteOfDay resets at midnight. So an isochrone that runs from 21:00 to 04:00 gets an end of 240. That fails the 21:35 check, because 240 is not above 21:35 in minutes. It fails the 03:35 check too, since the start of 1260 is not at or before 215. The cause is that the two values lie on different days.

My fix is to keep the start as is and push the end forward by 1440 minutes for each calendar day between startTime's and endTime's local dates, using Days.daysBetween. Both values then sit on one timeline that starts at the start's midnight, and the mark checks need no change. I compare local dates, not elapsed time, because what matters is the calendar day in the times' own zone. A DST change still shifts the result by an hour on those days. Marks on the next day, such as 03:35 after midnight (1655 on that timeline), are probably still not tested. Widening the checks to later days is a separate step. A test should cover a range that crosses midnight, such as 20:00 to 22:00 one day and 21:00 to 00:30 the next day, and the 21:35 marker should appear. Ranges within one day should behave as before.